In the converted TRX order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. After the server returns an error, the list is emptied but paging carries on from the old page, so the next load-more skips the earlier orders. Both cases should recover cleanly.

When the request throws, `onError` only shows the error through `ErrorHandler`. It never tells `binding.refreshLayout` to finish, so whichever indicator started the request keeps spinning. I will finish both refresh and load-more there with a chained `finishRefresh().finishLoadMore()`, since I don't know which gesture triggered the call. In the error-response branch, `orderList` is cleared and the adapter gets an empty list, but `pageInfo` is left exactly as it was. Its `page_current` still points at the last page that loaded, so the next load-more probably asks for the page after that, even though nothing is on screen.

I'll reset `pageInfo.page_current` to 0 rather than nulling `pageInfo`. The last-page check after the branch probably still reads it, and keeping `total_page` keeps that comparison meaningful, so the comment needs updating to say so. I still need to check that `pageInfo` is never null when a first request fails. A test should pin down three things: an exception stops both indicators, an error response followed by load-more requests the first page, and `total_page` survives the reset.